A hierarchy object gives no way to tell whether it belongs to a collaboration area. Callers that must treat collaboration-area hierarchies differently from ordinary catalog or lookup-table hierarchies have nothing to ask, so they cannot make that distinction. The hierarchy should be able to answer the question itself.

A hierarchy here is a container that knows its id, its type (CATEGORY_TREE or ORGANIZATION_TREE) and its lock object. It holds nothing saying which catalogs file their entries in it. That fact is probably only in tctg_ctg_catalog, where each catalog row carries ctg_category_tree_id and ctg_type. So I will add an isCollaborationArea method to ICategoryTree and implement it in CategoryTree. It runs a small query through ctx.getDBContext() that looks for any catalog on this tree whose type is neither CatalogTypeEnum.CATALOG_ENUM nor LOOKUP_TABLE_ENUM. A non-empty result means yes. I will throw the SQLException wrapped, the same way the class's other errors go out.

I am choosing a database query over caching a flag on the object. A collaboration area can be attached or removed after the hierarchy loads, and a cached value would go stale. Some edge cases a test should pin down. A hierarchy used by no catalog answers false. One used only by catalogs and lookup tables answers false. A single collaboration-area catalog among ordinary ones makes it true. The work does not need GenSecCviCtgViewTable.getByCmpObject or the new Spec.getNodesWithAttributeValue, which probably have callers that use this check.